On the sign-up screen (and likewise on edit profile) the layout that holds the form, `llData`, is also the container that holds the included empty/placeholder layout. So when the screen hides the form to show the empty or error state, the placeholder probably disappears with it, and the user sees a blank area. I want the form content and the empty state to be separate siblings under one plain container. Then `llData` can be shown or hidden on its own while the empty view stays independently visible. Existing code that refers to `llData`, `llEmpty` and the form fields should keep working.

Today the binding for the sign-up activity treats `llData` as bindings[1], a tagged LinearLayout that `setTag(null)` clears in the constructor. The included `layout_empty` sits at bindings[3], and the toolbar include sits at bindings[2] under the root at bindings[0]. Every other view with an id, from `etName` through `tvForgotPassword`, is mapped by `sViewsWithIds` to indices 4 through 17, and the included-layouts table and `mapBindings` are both sized to 18. Because `llData` is the tagged container at index 1, it is most likely the parent of the empty include. Toggling its visibility would then take the empty view along with the form.

I want the container at index 1 to be a plain, id-less LinearLayout that holds both the empty include and a new inner LinearLayout carrying the `llData` id, which wraps the form fields. In the binding this means index 1 becomes a private `mboundView1` field, cast and tag-cleared in the constructor next to `mboundView0`. `llData` becomes an ordinary id-only view, so its `setTag(null)` call goes away. `llData` takes index 4 in `sViewsWithIds`, and every later id shifts up by one, so `etName` becomes 5 and so on up to `tvForgotPassword` at 18. The view count grows by exactly one, to 19, both in `IncludedLayouts` and in the `mapBindings` call.

The super constructor arguments follow the field order of `ActivitySignUpBinding`: `etCountry`, `etDob`, `etEmail`, `etGender`, `etName`, `etPassword`, `etProvince`, the two sign-in fields, `llData`, `llEmpty`, the two error layouts, `llToolbar`, then the three text views. Each cast has to point at the new index. It is easy to get one wrong, because the shifted numbers coincide with old numbers that belonged to different fields. For example, bindings[9] was `etCountry` and now is `etDob`. I'll recheck every pair against the id table rather than trusting the old ordering. The included bindings keep their positions at 2 and 3, so `setContainedBinding` for `llEmpty` and `llToolbar` stays as it is.

I could instead keep `llData` on the outer container and move the empty include out to the root beside it. But that changes which parent the include is registered under and disturbs the toolbar/root structure. Wrapping only the form in a new inner `llData` keeps the outer structure and the include indices stable, and it limits the change to an id move plus one anonymous container. Callers of `binding.llData` keep compiling because the field name and type (LinearLayout) are unchanged; only the view it refers to is different.

The edit-profile screen has the same shape and gets the same treatment. `llData` moves to index 4, `llSocialSignIn` through `tvSingout` shift to 5–16, the counts go from 16 to 17, and the constructor arguments are remapped in the same way. The XML layouts for both screens have to change to match. Any activity code that sets `llData` visibility or padding probably needs a look, since it now affects only the form and not the empty view.

A test should inflate each screen and check that `llData` and `llEmpty.getRoot()` share a parent, and that `llData` is not an ancestor of the empty view. Setting `llData` to GONE should leave the empty view visible. The test should also check that each `et*`, `ll*Error` and `tv*` field resolves to the view carrying its own id, which guards against a misaligned index in the constructor.